The settings top-bar slot and its sibling UI lambdas type their callbacks and return values with the unclear r8.z_2 type, and they return r8.z_2.a. The code should use Kotlin's own Unit type instead, so the callback types are readable and match the standard Function types that callers and other code expect.

SettingsTitleContentLambda holds a goBack callback typed E8.a_2<r8.z_2>. Its invoke returns r8.z_2.a in both branches: the skip path, where the changed flags masked with 11 equal 2 and composer.r() is true so it calls composer.u(), and the normal path, which forwards to TopBars.TextTitleTopBar. The r8.z_2 name hides what it is: the unit result of a callback. I want to switch the field type to E8.a_2<Unit> and return Unit.INSTANCE from both branches. The branch logic, the ClassCastException on a non-Number obj2, and the arguments passed to TextTitleTopBar stay as they are.

This needs to happen across the whole codebase in one pass, not file by file. If some classes keep r8.z_2 while others use Unit, generic signatures like E8.a_2<...> and E8.q_2<..., Unit> will not line up where callbacks are passed between them. That includes TopBarContentWrapper, ScreenScaffoldKt.TitledScreen, BackClickLambda and SettingsTopBar. I still need to check the remaining users of r8.z_2, because code that compares results against r8.z_2.a by identity would break. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.